After a successful order acceptance, the task list reports success through a callback named for a task-list error. Readers and future maintainers are misled into thinking acceptance failed. The success path should have a callback whose name says what happened: the order was accepted.

In `acceptOrder`, when the operation result reports success, the presenter shows the "接单成功" toast and then calls `view.onTaskListError(result.getSimpleMessage())`. The fragment's implementation of that callback switches the parent `HomeFragment` to tab 1 (待预约), resets `pageIndex` to 1 and clears the no-more state on the recycler view. So the behaviour is right, but the name is wrong. Even the presenter's own Javadoc says the view is routed "经 onTaskListError", which reads like an error path. The fix is a plain rename to `onOrderAccepted` on `ITabView`, on the `TabTaskFragment` override and at this call site, plus the Javadoc. Behaviour does not change.

I am not adding a second method next to the old one. That would leave a misleading name on the interface. Before renaming, I still need to check whether any other presenter calls `onTaskListError` for a real error. Any such caller and any other `ITabView` implementor have to be updated as well, or the build breaks. A test should check that a successful accept calls `onOrderAccepted` with the simple message, and that a failed accept still goes to `processError`.